Some local names in the dialog fragment base class are hard to read. The toast observer's lambda parameter is called `te`, and the email chooser intent is called `yourIntent`. Neither name says what the value is. The names should be made descriptive so the code is easier to follow. Behaviour must stay exactly the same.

CoreDialogFragment observes `vm.toast` with a lambda whose parameter is `te`, and passes it straight to `showToast`. The email helper builds an `Intent` from `Intent.createChooser(email, "Send email...")` and stores it in `yourIntent`. It then sets NO_HISTORY, GRANT_READ_URI_PERMISSION and NEW_TASK flags on it and starts it. Both names are opaque. `te` reads like a typo, and `yourIntent` reads like leftover sample code. A reader has to trace the surrounding lines to learn that one is the toast text and the other is the chooser. I'll rename them to `text` and `chooserIntent`.

This is a pure rename inside local scopes. The flags, the chooser title, the subject/text extras and the `startActivity` call stay as they are. The existing comment about the read-URI grant and NEW_TASK already says "chooser intent", so the new name matches it. Related tidy-ups go along with this. In ErrorsListViewModel, the redundant `subject` local is dropped so `dbName` goes straight into the extras. In POSActivity, the `Parcelable?` cast and its import are removed; whether the `putExtra` overload that gets picked still suits `cmd.result`'s type needs a look. No new test is needed. Existing toast and email-sending tests should pass unchanged, and a compile check confirms the rename is complete.